InsetsPadding and the other small callback and listener classes nearby use placeholder parameter and local names such as i, obj, obj2, valueRef and binaryFunction. Readers cannot tell what each value means without tracing call sites. Give them descriptive names while keeping behaviour exactly the same.

Today the InsetsPadding constructor takes (int i, Ref.ObjectRef valueRef, Function2 binaryFunction) and assigns them to fields that already have meaningful names: insetType, lastInsets and onInsetsChanged. The invoke method receives obj and obj2 and immediately casts them to a View and a WindowInsetsCompat. The fix is to rename each parameter after the field it fills, and after the role its cast reveals: target and windowInsets. I keep the local names view and insetsCompat as they are.

This is purely a rename. Field names, casts, the checkNotNullParameter message strings ("$this$onInsets", "windowInsets") and the getInsets(this.insetType) call all stay the same. That means behaviour cannot shift, and no new test is needed beyond the existing ones still passing. The sibling classes (ApplyInsetsPadding, SwipeDismissCallback, StringKeySupplier, PreferenceDelegate, SwipeAlphaPreDrawListener) get the same treatment so the naming stays consistent. Parameter names carry no binary meaning for callers, so call sites need no edits.